The score detail screen highlights the wrong row. The selected position comes from the best score's count, not its position in the list. The fields also have names like "pendingLevel" and "path" that hide what they hold. The best entry should be highlighted, and the names should say what the code means.

Right now, doInBackground stores ScoreDao.bestScoreOf(activity.scores) in activity.pendingLevel. That method sorts a copy with ScoreComparator(true) and returns the first entry's getCount(). onPostExecute then passes that value to adapter.setSelectedPosition. So the adapter treats a count as a row index, and the highlight lands on an unrelated row or none at all. I want the best entry's getPosition() instead. I rename the method to bestScorePosition and the activity field to bestPosition so the name matches the value. I keep the copy-then-sort approach so the caller's list keeps its display order, because that order is what the index refers to.

Other files need matching edits. The ScoreDetailActivity field gets renamed. In ScoreDao, the "path" parameters become "level", and the inserter binds the level, time, millis, moves and hintTaken getters to the matching columns. The PuzzleTest assertions switch to those getters. A test should check that the selected position equals the best entry's position, not its count.